The playlist row in the Shumoteka screen no longer fits the playlist dropdown menu it opens. The menu now reports share and export with a string rather than a playlist object, tracks its open state and its name dialog as plain booleans, and uses different argument names, so the row has to match. The row should also show its cassette count as translatable, localized text, and its overflow ("more") button should carry a spoken label so screen-reader users know it opens the playlist's actions. Row behaviour and layout should otherwise stay the same.

Today ShumotekaPlaylistItemContent is a public class. Its share and export callbacks take a ShumotekaPlaylist, and its name dialog state is a MutableState<ShumotekaPlaylistNameDialog?>. It shows the subtitle through a playlistSummary helper and the overflow icon through ShumotekaIcon. It opens ShumDropdownMenu with scrollable = false and hands ShumotekaPlaylistMenuContent the arguments playlistEntries and menuExpanded. The menu class now takes onShare and onExport as (String) -> Unit, and menu and nameDialog as MutableState<Boolean>. It is internal rather than private, and it implements @Composable (ColumnScope) -> Unit. The row's constructor types and argument names no longer line up with it, so the row has to follow.

I am moving the row onto the menu's contract: String callbacks, a Boolean nameDialog, and the tracks and menu argument names. I am also making it internal, like the menu. I considered keeping the playlist-typed callbacks and wrapping them, but the row only forwards those callbacks. An adapter would just translate back and forth, and the menu decides what string it passes. The entries parameter needs ShumotekaEntry imported. I am also dropping scrollable = false from ShumDropdownMenu. That parameter probably no longer exists or no longer matters there, and ShumDropdownMenu's signature still needs a check.

For the text, I am replacing playlistSummary with uiText(R.string.playlist_card_count, "Плейлист · кассет: {0}", playlistEntries.size). The count's wording then comes from resources, and the Russian text is the fallback. I am replacing the bare ShumotekaIcon with a Material Icon whose contentDescription comes from R.string.playlist_actions, so the button is announced. One edge case: the resource uses a single pattern, not a plural form. An empty playlist reads "кассет: 0", and other counts may read awkwardly in Russian. That is acceptable for now, but the wording should be checked. Both string resources must exist in the resource files.

Every place that builds ShumotekaPlaylistItemContent has to change as well. Callers now pass onShare and onExport that accept a String, probably the playlist's identifier, and a MutableState<Boolean> for the name dialog. Whatever reads the old ShumotekaPlaylistNameDialog state needs a look. Tests should check that the subtitle shows the entry count for zero and several entries, and that the overflow button is found by its content description. They should also check that picking share or export in the menu calls the row's callback with the menu's string and closes the menu.